The `startPlayback` parameter in `IjkVideoPlayer` is misspelled as `resumeed`, which makes the buffering check harder to read and search for. It should be spelled correctly, matching the wider cleanup of unclear local and parameter names across the player classes. Behaviour must stay the same.

Right now `startPlayback(boolean resumeed)` returns early if `ijkPlayer` is null. It then reads the flag in one place. If `autoPlayOnBuffer` is set, this is not a resume, and `dataSourcePath` starts with "http", it checks `cacheTime` against a local 127.0.0.1 source and checks `getDuration()` against 3000 before starting. The only problem is the spelling. Renaming the parameter to `resumed` is purely local: a Java parameter name does not change the method signature, so callers need no edits. It is a private method anyway.

I am only renaming, and I will keep the condition exactly as it is: the negation, the order of the checks and the thresholds. Any logic tweak would be a separate change. Sibling players get similar renames in the same pass, such as `passStart` for the timing locals and `isTCP` in `RtspIjkPlayer`, but those do not affect this file. No new test is needed beyond confirming the class compiles and the existing playback-start paths still behave as before.